On the vaccine request screen, a vaccine can be requested in bottles or in doses (头份). The bottle path works and is tested: typing 4 bottles sends quantity 4 in BOT together with the matching secondary amount. The doses path has no coverage, and its conversion back to bottles is not trusted. A user who switches the unit to doses and types 100 should see "申请数量：  100 头份". The saved request should then record DOSE as the current unit, with 2 bottles and 100 doses, so that stock is counted correctly whichever unit the user types in.

The adapter's convert method binds each vaccine row. It calls setUnitInfo, which checks the primary unit button and can fire the unit listener into the quantity field. After that it sets up the input field and adds a TextWatcher on every bind, and nothing removes the old watchers. Nothing restores cb_check from the model either. The field is cleared only when there is a stored item, and the zero branch dereferences getDrugItemBean() without a null check. That branch also prints getUnit(), probably the code such as BOT, where the readable unit name belongs. A row is treated as a primary-unit entry only when getUnit() equals the selected unit. A null selection, or a missing or non-positive unitFactor, falls into the secondary conversion. For a doses entry that conversion has to divide by the factor, and it is exactly where it should not run without a valid factor.

In the adapter I clear the edit text's listeners at the start of convert, so a recycled holder can't stack watchers. I also reapply the checkbox from isChecked() and clear the text when there is nothing stored. In the zero path I create a DrugItemBean if it is missing and show getUnitName(). I widen the primary check to cover a null selection or an unusable factor. The alternative of guarding inside the secondary branch would leave the stored input strings half set, so this seems cleaner. The rest of the conversion, dividing doses back into bottles, still needs a careful read to make sure 100 at the implied factor of 50 comes out as 2.

For the test, the setup the existing case uses is worth sharing. That setup opens the tasks, taps btn_apply_drug, starts ApplyDrugInfoActivity, expands the first row and checks it. I move it into a private helper that returns the activity. Each test then fetches the row again from rv_drug_list, which keeps the helper's contract small. The existing test keeps its phone-screen qualifier so the list keeps its rows, and the new one uses the same qualifier.

The new test taps rb_unit_bottle. From the expected text, that button appears to select doses, although the name is unclear. The test then types 100, asserts that the row shows "申请数量：  100 头份", and commits. It pins currentUnit DOSE, quantity 2 and secondaryQuantity 100 in the SAVE call. Together with the existing case, this covers conversion in both directions.